The serializer for the "too many retry" refresh response still refers to the retry payload model, and to that model's serializer, through the short package `U3`. The payload model now belongs with the other network models under `app.network.models`. This serializer needs to refer to it there. Until it does, it points at a location the model no longer has, and it stays inconsistent with how the rest of the network layer names things. Behaviour on the wire must not change.

Today `TooManyRetrySerializer` decodes a structure with an int `code` at index 0 and an optional `data` at index 1. It reads `data` with `composite.o`, passing the previous value in so a repeated element can be merged. It marks bit 1 in `seen` when `data` appears. In `a()` it lists an int serializer and a nullable-wrapped model serializer as child serializers. On encode it writes `code`. It writes `data` only when `output.D` says defaults should be encoded or when `data` is non-null. Every one of these places names the model type `U3.TooManyRetryModel` or its serializer `U3.TooManyRetryModelSerializer.INSTANCE`.

The need is purely one of naming: the model and its serializer now live under `app.network.models`. I plan to fully qualify them at each use: the local `data` declarations, the cast on the decoded value, the nullable wrapper in `a()`, and the encode call. A single import would also work, but the file already uses qualified names throughout, so qualifying keeps the style uniform. I leave untouched the element indices, the `seen` bit, the null-skip condition and the `o7_2.e` nullable wrapping. The wire format should stay identical.

Elsewhere, the model class itself and `refreshTooManyRetry.data`'s declared type probably need the same package. Otherwise the cast and the assignment won't compile. A round-trip test should pin down three cases: decoding with `data` present, decoding with `data` absent (where `data` stays null), and encoding with null `data` when defaults aren't forced (where element 1 is omitted).